When two user-info fetches overlap, the callback from the earlier call can end up firing for the later response, or not at all, because the second call replaces the pending callback. Each caller's callback should fire on its own request's success. Separately, the getters for user id, mobile and the two bound flags crash when no user bean is loaded. They should return an empty result instead.

Today the fetch method stores the caller's callback in mFetchUserInfoCallback and then starts the request. The onSuccess handler calls setUserInfo, which reads that field. If a second fetch starts before the first returns, the field already holds the second callback, so the first response notifies the wrong caller. The failure path uses the captured local callback and is fine. I could pass the callback into setUserInfo as a parameter, but setUserInfo probably has other callers that rely on the field. The smaller fix is to write the captured callback back into the field right before setUserInfo runs. Callbacks run one after another on the same thread, probably the main thread, so this pairs each response with its own callback. The comment needs updating to describe this. A test should start two overlapping fetches and check that each callback gets its own response.

The getters for id, mobile, isBunded and isHasBoundEduBar first try to restore mUserBean. If nothing is found they still dereference it and crash. I'll return null for the two string getters and false for the two boolean ones. Tests should call each getter with no stored user and check it returns without throwing.